On the video contribution screen, the battle toggle has no effect. Whatever the user picks, the uploaded video is not marked as a battle entry. The switch's state needs to reach the submitted upload data so users can actually enter their video into a battle.

Just before showing the loading dialog, the submit path copies the form values into uploadVideoEntity: reprint text from editVideoType, title from tvNameView and description from tvDesView. The comment there says the entity holds no title, description or reprint text until that point. The switchBattle toggle is never read there, so videoBattle probably keeps its default and the user's choice is dropped. I'll read the switch's isChecked at that point and store 1 or 0 in videoBattle, next to the other fields, and extend the comment to mention the battle value.

I read it at submit time rather than with a change listener because that keeps the state in one place. It also means a toggle that is never touched still sends a defined 0. It still needs a look whether videoBattle is an Int and whether the upload request serializes it. A test should check that a checked switch submits 1 and an unchecked one submits 0.